The GUI window/dialog helper is used across the codebase by popups, file choosers, firmware-upgrade panels, installation workers and credential panels. We want all of them to use the renamed utility consistently, so the old helper type can go away without leaving mixed or broken references.

MobileCredentialPanel keeps a windowFinder field built from DialogHelper with the panel itself as the owner component. That helper is being replaced project-wide by UsefulWindowUtils, which keeps the same constructor form taking a Component (or null, as ScrollablePopupMenu passes). Here the job is mechanical: swap the import and the field's type and constructor call to UsefulWindowUtils. The field name windowFinder and its final modifier stay as they are, and resizeDone and the other fields are untouched. I keep this to a straight rename with no behaviour change. Adapting or wrapping the old type would leave two names for one concept.

The same swap has to happen everywhere DialogHelper appears. That includes the configureSaveButton overrides, the ConfigurationApplier signature, the installation workers and views, PersistentFileChooser, and the config panels. Otherwise overrides stop matching and the build breaks. The import order is cosmetic. Whatever methods windowFinder calls in this panel still need a check that they exist on UsefulWindowUtils. A compile of the whole module is the main test. Any existing test of the panel's resize behaviour should still pass unchanged.